The level-select screen is hard to read because several names don't say what they hold. The row of page-indicator sprites has a name that suggests a ball selector. The rewarded-video callback's flag is called `isCall`. The retry and "unlocked a new level" flags have names like `back` and `widthLocked`. The level-group builder takes `levelNow` and then copies it into `level`. I want these renamed to describe what they are, with no change in behaviour, so the screen and its tests are easier to follow and change. The neighbouring screens and dialogs have the same naming problems and should get the same cleanup.

In `StageSelect`, `init` builds one page per section of the scroll pane. For each page it also creates a `ToggleSprite` and places it at 200 + i*70 horizontally and 180 vertically. These sprites sit in an eight-slot array called `ballselActor`. The first one is switched on, and `pageDown` switches on the one among the first five that matches the current page and switches the rest of those five off. So the array is plainly a row of page dots, and the name hides that. I'll call it `pageDots`. Only the name changes: the array size, the positions, and which dot starts on all stay as they are.

The free-coins button calls `adBridge.showVideo` with a callback that takes a Boolean named `isCall`. The body only grants 100 coins when that flag is true, so the flag means the reward was earned. `rewarded` says that. The same callback appears in the world screen and gets the same rename there, so the two stay alike.

The retry check has the same problem. It reads the `"retryGame"` attribute into `back` and then a boolean `backGame`. I'll name them `retryGame` and `retry` so they match the attribute key. The unlock check reads `"isUnlockedNewLevel"` into `widthLocked`, which reads like a typo and says the opposite of what it holds. `unlockedNewLevel` fits the meaning. Both null-to-false defaults and the `levelNow <= totalLevel << 1` bound stay exactly as written.

In `initLevelGroup`, the parameter `levelNow` is copied into `final int level` only so the anonymous `ClickListener` can capture it. The name `levelNow` also appears elsewhere in the file for a different value, which makes the two easy to confuse. I'll name the parameter `level` and drop the copy. The listener can capture the parameter directly because the parameter is never reassigned. That relies on the effectively-final capture rule, which the project can probably use since the tests already use lambdas. If that turned out not to hold, marking the parameter `final` would do the same job. The value goes to the prefs key, the counter and the click handler exactly as before.

The test that checks the level-select screen fetches the dot array by reflection using its field name. It has to look up `pageDots` now, or it will fail at runtime rather than at compile time. Other files change in the same spirit and their tests follow:
- The world screen's `btn2` and `pages` become `world2Btn` and `panel`.
- The fail dialog's score label, oddly named `coinsNum`, becomes `scoreLabel`, and the test reads it under that name.
- In the continue dialog, the local `coinsNum` that shadows the counter field becomes `coins`.
- The dialogs now pass `game.dialogInFrames` to `setStartActions` instead of `game.minFps`. That field has to exist on the game class, which still needs a check.

The tests should pin the behaviour, not just the names. The first dot is on after entering the screen. The level groups show the right unlock images. The score label still reads "Score: 30" after the scripted failed level. The reflection lookups resolve under the new field names.